In ExPostCommentActivityTest the "Reply" step can fail depending on when the list lays out. The test taps Reply once and then waits for the reply banner. If the list re-lays out and the tap is lost, the wait never succeeds and the test fails. The test should keep trying the way a user would, so that it passes reliably.

Right now the test calls tap(window, "Reply", false).performClick() a single time. It then uses Backend.await until laidOut(window) and replying.isShown() are both true. When a new layout of the list happens around the click, the click can land on a view that is no longer the row's Reply button. Nothing clicks again, so llReplyOnComment never shows and the await fails.

I am moving the tap into the await condition. On each poll, if the window is laid out and replying is not yet shown, I look up Reply again and click it. That poll returns !reply.performClick(), so a handled click only means we poll again rather than finish. When no tap is attempted, the result is simply replying.isShown(). This re-finds the button after each layout, the way a user would tap again. A single retry or a fixed sleep would still depend on timing. The assertion that follows still checks that the banner shows "Replying to Fran", which confirms the click reached the right row.